In a question's detail, the Yes/No buy sheet has quick-select boxes for quantity (txt10, txt100, txt500, txt1000), but tapping them does nothing useful. They should show the user's preset values and add that many slots to the current quantity, within the slots left. The sheet should also open fully expanded, so Book is reachable without dragging. Buying in bulk is awkward today.

Right now the trade sheet in EventDetailsViewModel is a BottomSheetDialog inflated from BottomSheetTradingSkillerBinding. It seeds etSlotsNo with minOf(remaining, 5), attaches TradingSlotTextWatcher and wires the seek bar. Nothing connects the four preset boxes to the user's quick-select preferences, and nothing gives them click handling. The dialog also opens in its default state, which can leave Book below the fold.

I'll set dialog.behavior.state to STATE_EXPANDED. I'll zip the four boxes with pref.getTradeQuickSelectValue1 through 4, label each box "N+" and have a tap add N to the current entry. An empty field counts as 0. If the sum is within remaining, I write it back into etSlotsNo and mark only the tapped box selected. Otherwise I toast "Max limit reached" and leave the quantity alone. Going through setText keeps the text watcher in charge of downstream totals, so it doesn't need its own copy of that arithmetic. The toInt parse assumes etSlotsNo holds only digits, which is probably true if its inputType is numeric. That's worth a look.

In TradeDetailTest I'll log in with ₹1000 and open a question with slots_per_user 200, then tap Yes. The test checks the labels read "20+", "100+", "500+", "1000+", so the default presets are probably 20/100/500/1000, which is also worth confirming. Tapping the 100 box should turn 5 into 105. Booking should then produce a single order of 105 slots, which also shows Book is usable in the expanded sheet.